In the stock recommendation list, each row has three stock chips. When a recommendation has fewer than three prices, the unused chips still appear. They are either blank or still carry the code and percentage from whatever row the view was recycled from, which makes the list look wrong. Each chip should show only when a price exists at its position and be hidden otherwise, so rows with one or two stocks look clean.

In the adapter's bind code, each of tvStock1, tvStock2 and tvStock3 is bound the same way. The click listener is cleared with removeOnClick, then `item.prices?.getOrNull(n)?.let` sets the text and, probably, a new click handler. When the price at that position is missing, the let block is skipped and nothing touches the chip. Because rows are recycled, the chip keeps the previous row's text and stays visible; only its click target is reset. The existing comment already says getOrNull leaves the chip alone, and that is the problem.

I'll add a visibility toggle for each chip, right after the listener is removed, using ViewUtils.visibleOrGone with the condition `item.prices?.getOrNull(n) != null`. Doing this on every bind, rather than only hiding inside an else branch, means a recycled chip that was hidden comes back when the new row has that price. A null prices list hides all three chips. I'm using gone rather than invisible, so the remaining chips close up the space; that seems right, but the layout is worth a glance. I'll also reword the comment to say the chip is hidden. A test should bind a row with three prices and then a row with one price into the same holder, and check that chips two and three are gone and their stale text is not shown. Binding three prices again should make all three visible.